The HART box's reply data sits in a general polling-state object whose fields say "address", "index" and "enabled". These do not describe what the box reports: its level, its firmware version and whether the 24 V loop output is on. Callers end up writing things like "getBoxInfo().getIndex() < 105" for a version check, which is hard to read and easy to get wrong. I want box info and box status to be their own type with accessors named for level, version and power-on, and every caller updated to match. The parsing and behaviour must stay the same.

Today `HartFrameProcessor` keeps `boxInfo` and `boxStatus` as `PollingState` objects. When it decodes the box replies for 401 and 404, it stores `rxBuffer[3] & 0xff` with `setAddress`. It combines bytes 4 and 5 into a number and stores it with `setIndex`. It stores whether byte 6 equals 255 with `setEnabled`. The debug logs already show the real meaning, since they print `getIndex()` as "HartBox version" and `isEnabled()` as "24V output". The consumers agree. `actAbout` splits `getIndex()` into major, minor and patch. `ContentListEditActivity` blocks command 64769 when `getIndex()` is between 1 and 104. `FragmentPage1.updateLevel` reads `getAddress()` as a level. The menu picks icons and messages from `isEnabled()`. When the 404 request is built, `boxStatus.isEnabled()` decides whether the data byte is -1 or 0.

So nothing is wrong with the behaviour. What is wrong is the names. A type written for polling is being used to carry box data. I could rename the accessors on `PollingState` itself, but that type is probably still used for real polling state elsewhere, and "level" and "powerOn" would mean nothing there. A small separate type fits better. It has `level`, `version` and `powerOn` with plain getters and setters, and `getBoxInfo()` and `getBoxStatus()` return it. The byte offsets, the masks and the `== 255` test must stay exactly as they are. Only the destination names change.

Defaults need care. The new type starts with level -1, version 0 and power off. Version 0 matters: `actAbout` leaves the box line blank when the version is 0 or less, and the 64769 check does not block a version of 0. So a fresh processor must still report 0 until the box answers. I still need to look at what `PollingState`'s constructor used to set for these three fields, so I can confirm the startup look of the level picture and the power icon does not change. In `updateLevel`, readings above 100 become 0, but a starting -1 falls below that check. I will check how the drawing copes with it before the box has replied.

Several places have to move with the processor. The two getters' return types change. `MainMenuActivity` uses power-on to choose the toggle message, to flip `boxStatus`, to pick the menu icon and in `getDefaultResult`. `ContentListEditActivity` and `actAbout` read the version. `FragmentPage1` reads the level. The unit and live tests call the old setters and getters. I will also search the rest of the project for other `getBoxInfo()` or `getBoxStatus()` callers that still use the old names, because the compiler will flag them but I want to catch them all in one pass.

The tests should pin the mapping end to end. Sending 404 with `getBoxStatus().setPowerOn(true)` must still produce a frame whose data byte is -1. A decoded 401 reply must give level 60, version 215 and power on. A 404 reply with a changed output byte must return `boxOutputFault` and leave `isPowerOn()` false. On the menu side, `getDefaultResult` must return -3 with the message4 toast when power is on, and -1 when it is off.